The start command renders the launched screen to target/screen.png using Robolectric's default device shape, which looks like a small portrait phone. The app is meant to be seen on a landscape tablet, so the snapshot should show that layout instead, making the preview match the intended device.

Today LaunchApp runs under RobolectricTestRunner with native graphics mode. It starts the manifest's launcher activity, follows it to the activity it launches, and writes a PNG of that screen. Nothing in the class sets device configuration, so Robolectric picks its default screen size and orientation. That default is probably a portrait phone, which is not what the app targets. The picture is therefore wrong for anyone checking the tablet layout.

The lightest fix is a class-level @Config with qualifiers "w1024dp-h768dp-land". Robolectric then sizes the display and picks resources for a landscape tablet, and the existing capture code stays untouched. Forcing a size on the root view would skip resource qualifier selection, so the layout could differ from a real device. I also update the class comment to say the screenshot is of a landscape tablet. To check, I'd confirm the PNG comes out wider than it is tall and that any layout-land or large-width resources get picked.